Dp-to-pixel conversion and drawable-to-bitmap loading are done through several near-identical DimensionUtil classes, each in a different package. TextSticker and the other sticker and item views should all use the single shared helper in app.assets, so these conversions live in one place and stop drifting apart.

TextSticker imports app.core.editor.main.util.DimensionUtil only for dpToPx, which it uses to size the dashed stroke paint: a 1dp width with 4dp dashes and 2dp gaps. Sticker, EditItemView, ScrapbookItemView and PosterIconModifyView each import their own DimensionUtil from a different package for the same dpToPx calls. Some of them also load icons through loadBitmap or decodeBitmap with the arguments (context, resId). The fix is to switch every caller to app.assets.DensityUtils. I am not adding yet another wrapper or picking one of the existing DimensionUtil variants as the survivor.

In TextSticker only the import and the three dpToPx calls change. The stroke paint's colour, style and anti-aliasing stay as they are. In the views that load icons, drawableToBitmap takes its arguments in the opposite order, (resId, context), so those calls need care. The icon size is taken from a bitmap's width, so I still need to check that drawableToBitmap returns bitmaps the same size as before. Once nothing references the old DimensionUtil classes, they can probably be deleted. A test should check that the dash intervals and stroke widths come out the same as before.